The Robolectric test classes each carry their own copy of a string-resource lookup and of a logout routine, and the copies have drifted. Some dismiss open dialogs and some do not, one clears prefs before closing screens, one passes a raw mode value. Every test should log out the same way, so that switching users behaves consistently.

Today nearly every subclass of StandInTest declares its own string(int) wrapper around the application's getString. QnaTest, PayMacroTest and PostSteps each have a private or package logout. PostSteps' version never dismisses shown dialogs. PayMacroTest passes 0 instead of Context.MODE_PRIVATE. ManagerManageActivityTest does the steps inline, clearing the "STUDYII1073" preferences before finishing the screens and skipping dialogs. Because the copies differ, a leftover dialog or the order of steps can make a second login behave differently depending on which test class runs it.

I am moving one logout and one string helper into StandInTest, both protected so subclasses and PostSteps can reach them. The shared logout dismisses every dialog from ShadowDialog.getShownDialogs, then finishes phone.top() and calls settle until nothing is left, then clears the saved key. I am using the fullest existing variant, the one with dialog dismissal, because dismissing an already-closed set is harmless for tests that did not need it. The base class needs imports for Context and RuntimeEnvironment. Each subclass loses its copy and any imports that become unused. ManagerManageActivityTest calls logout() instead of its inline steps. The existing multi-user tests are the check that the next login still lands on the right screen for the new user.